The reservation summary screen needs a rework. It has no dedicated place for a short summary or explanatory text, and the element next to the time details is plain text where the new design calls for an icon. The layout is being updated to add a summary info text and to turn that element into an image. The screen's view binding must follow, so the fragment can fill in the new text and set the icon. Otherwise the binding no longer matches the layout, and the screen either fails to compile against it or crashes when it opens.

Right now `FragmentReservationSummaryBinding` holds a public `TextView timeTv`. Its private constructor takes the root `CoordinatorLayout` and every required child view in one long parameter list. `bind()` looks up each id with `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup comes back null it breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The binding is a strict mirror of the layout: every id it declares must exist, and every cast must match the view's real class.

The layout is changing in two ways. A new text view with id `summaryInfo` is added, and the view with id `timeTv` becomes an `ImageView`. If the binding stays as it is, the fragment has no handle on the new text. Worse, `timeTv` would be typed as `TextView` while the inflated view is an `ImageView`. The generic `findChildViewById` result would then fail with a class cast at bind time, so the screen would crash on open.

I could rename `timeTv` to something that sounds like an image. But that would ripple into the layout id and into every caller, and the task is only about matching the new design. So I keep the id and change only its declared type to `ImageView`. The name is a bit misleading now, and a rename is a separate cleanup. For `summaryInfo` I add a `@NonNull public final TextView` field just before `timeTv`, following the field ordering already used. I also add a constructor parameter in the same slot, an assignment in the constructor, and a lookup in `bind()` with the same null check. The constructor call at the end of `bind()` must pass `summaryInfo` right before `timeTv`. The two neighbouring parameters have different types, but a misordered list would still be easy to miss when reading.

Because the new view is required, every layout variant of this screen, including any qualifier folders, must contain a `TextView` with id `summaryInfo`. Otherwise `bind()` throws the missing-id exception. I still need to check whether such variants exist. Callers need a look too. Anything in the reservation summary fragment that calls text methods on `binding.timeTv`, such as setting a formatted time, will no longer compile. That logic probably needs to move to `summaryInfo` or be replaced by setting an image on `timeTv`. The new text also needs its content and visibility handled, so it doesn't show empty placeholder text.

A test should inflate the binding from the real layout. It should assert that `summaryInfo` is a non-null `TextView` and that `timeTv` is a non-null `ImageView`. It should also check that `bind()` on a view tree without `summaryInfo` throws the `NullPointerException` naming that id. A UI check on the summary screen should confirm the fragment opens without a cast failure and shows the summary text.